The fast-scrollbar helper used by our list screens has a type name that says nothing about what it is. It appears in fields, parameters and return types all over the calendar fragments and activities, and its scroll-forwarding method has a similarly opaque one-letter name. Anyone reading the padding or insets code cannot tell what object is passed around without opening the widget library. The type, and the method that list scroll listeners call to forward scroll offsets, should have descriptive names that say they drive a fast scroller for a recycler view. Runtime behaviour must stay exactly the same.

In CalendarBaseFragment the scrollbar helper is typed everywhere as the fully qualified com.torviria.widget.scrollbar.f_2. The public fastScrollbar field and the private scrollbarHelper field use it. So do the applyContentPadding helper that pads content under the toolbar and footer, the protected setupScrollbarLayout, setContentLayout and setInsetsListener methods, and the two factories. createScrollbar builds the helper through the g_2 builder with e(0, 0, 0, 0).a(). createRecyclerScrollbar calls createScrollbar, calls j0(true) on the result and then posts a Runnable to the RecyclerView. None of this logic is the problem. The problem is that f_2 tells a reader nothing, so a signature like setContentLayout(..., f_2 scrollbarHelper) only makes sense through the parameter name.

I want to rename the class itself to RecyclerViewFastScroller, not work around it here. Java has no type alias, and a subclass or wrapper with a better name would not help much. The g_2 builder's a() still returns the library type, so every factory would need a cast or an adapter, and behaviour would then sit in two places. A rename of the declaration, followed by updating each reference, keeps the object graph identical and only changes what the code says. In this file that means swapping the type in both fields, in the parameter lists of applyContentPadding, setupScrollbarLayout, setContentLayout and setInsetsListener, in the return types of createScrollbar and createRecyclerScrollbar, and in the local variable in createRecyclerScrollbar.

I am limiting the scope on purpose. The builder g_2 and the setter-style methods j0, k0, l0 and e are just as unclear. Renaming them too would spread the change across every call site at once and make review harder. The one method that reads clearly once named is N(dx, dy), which scroll listeners call from onScrolled. It becomes onScrolled(dx, dy) in the places that forward scroll events, such as the course and ringtone screens. The rest can follow in a later pass.

Other files reference the type in the same way: the reference-source activity, the subjects fragment, the analysis option view, multi-edit, the settings and calendar-sort fragments, the month fragment's agenda list, the course fragment and the ringtone picker. Some use the fully qualified name and some import f_2 directly, so both the import lines and the bare usages need updating. The main hazard is subclassing. Several of these methods are protected, and subclasses of CalendarBaseFragment probably override createScrollbar or setContentLayout. An override of createScrollbar that still declares the old return type will fail to compile. An override of setContentLayout with the old parameter type would fail to compile as well. Every subclass needs checking. External access to the public fastScrollbar field needs checking too. Keep rules or any reflective lookup of the class by name also still need a look, since a string reference would not fail at compile time.

The comment in createRecyclerScrollbar talks about k0(true) being posted, while the line above the post calls j0(true). I will leave that logic exactly as it is, because this change is only meant to rename.

For verification, the key check is that the whole project compiles with no remaining reference to f_2 or to N on the scroller. A grep for both names should come back empty. Behaviourally, a test or manual pass should confirm that each list screen still shows its fast scrollbar and that content padding under the toolbar and footer is unchanged. Dragging or flinging a list should still move the thumb, which shows that the renamed onScrolled is still wired to the RecyclerView scroll listeners.